When the game closes, the GL Optimizer's cleanup of the optimization manager runs from a JVM shutdown hook. That hook runs off the render thread, with no OpenGL context current, so the manager's OpenGL objects cannot be released there. It can also run after logging has stopped, so its messages are lost. Cleanup should run on the render thread while the window and context still exist, and its log output should appear.

Separately, continuous memory optimization appears to be started twice.

Today the client setup path creates a DordatoOptimizationManager and calls initialize(). It then calls startContinuousOptimization() on the continuous memory optimizer itself. I believe ContinuousMemoryOptimizer.initialize() already starts optimization, which would make this a second start. I still need to confirm that in the optimizer and check that a repeated start does nothing harmful. Assuming it does, I drop the explicit call, keep the log line inside the null check, and change the comment to say where the start now happens.

Shutdown is the bigger problem. The Runtime shutdown hook calls shutdownOptimizationManager(), shutdownClientStartupOptimizer() and shutdownServerSystems() from a plain thread. Deleting OpenGL objects with no current context fails or does nothing. log4j may already be stopped by then, so whatever we log is dropped.

Forge fires GameShuttingDownEvent on the render thread before the window is torn down, and that is the right hook. I subscribe to it and shut down the optimization manager and the client startup optimizer there. The manager call comes out of the JVM hook, and the hook keeps the startup optimizer and server-system calls as a fallback. The startup optimizer is therefore shut down twice on a normal exit, so its shutdown has to be idempotent, and I need to check that.

I also need to confirm that the event bus this class registers on actually delivers GameShuttingDownEvent. If the JVM is killed without a normal close, the manager's GL cleanup is skipped, but the OS reclaims the context anyway.

A test should check that closing the game releases the manager's GL resources on the render thread and that the shutdown log lines appear.